Message category types are hard-coded as bare numbers (1, 2, 3, 100) in the category list screen and the message list view model. It is unclear what each number means, and the two places can drift apart. The categories should be referred to by meaningful names, with no change in behaviour.

Today MessageCategoryListActivity switches on bean.getIndexType(). For 1, 2 and 3 it routes to /message/MessageListActivity, passing the type and name. For 100 it calls RouteUtil.forwardInstallerAlarmMessageList, and it ignores any other value. MessageListViewModel repeats the same numbers. Category 1 uses the group endpoints, and 2 and 3 use the private ones, in both getMessageList and setAllMessageRead. The literals only carry meaning through nearby comments. Keeping the activity and the view model in agreement depends on someone noticing both.

I'll define shared constants in a MessageCategoryType class in the message data package: SYSTEM=1, ACTIVITY=2, SERVICE=3, ALARM=100. Both files will use them. An enum would be more typed, but the value arrives as an int from getIndexType() and through the intent extra, and switch case labels need compile-time constants. Static final ints keep the switches exactly as they are. Behaviour should not change. A test should pin each constant's value and check that every category still reaches the same route or endpoint as before, with unknown types still ignored.